Background coroutine scopes in the OTA service, the GATT characteristics, the device classes and several click listeners are built on an unclear dispatcher, `o30.a1_2.b`. They should use the standard kotlinx.coroutines I/O dispatcher instead, so the threading intent is plain and the code no longer depends on that odd import.

NordicOtaService builds its private scope as CoroutineScope(a1_2.b), imported from o30. It is unclear what that object is. The work it carries is emitting to MutableSharedFlows such as currentSpeedFlow and the log flow during a firmware update, which is background, I/O-style work. Dispatchers.IO states that directly and comes from the coroutines library already imported here. I am not wrapping the dispatcher in a shared helper, because the same pattern repeats in many classes and a one-for-one swap keeps the change mechanical and easy to review. The new import replaces the old one in place.

Every other user of a1_2.b has to move too. That covers the characteristic classes, AlbeVo, HaloDeviceInformationService, both scopes in HaloVoice, and the click listeners that pass a dispatcher to viewModelScope.launch or CoroutineLauncher.launch. Otherwise the o30 import lingers in some places. Once all call sites are converted, I still need to check whether anything else references o30. A test should confirm that work launched in these scopes runs off the main thread and that flow emissions still reach collectors.